FbApplication builds its local broadcast receiver from a separate, oddly named class, FbApplication$1, instead of an inline receiver that forwards intents to handleIntent. Its addReceiverActions hook is also public, though only subclasses need it. The receiver should be readable in place and the hook narrowed.

Today onCreate installs CrashHandler, then assigns receiver from new FbApplication$1(this). It builds an IntentFilter, lets subclasses fill it through addReceiverActions, and registers the receiver with LocalBroadcastManager. That name is unclear: a reader has to go to another class to learn that it only calls handleIntent on the application. I'll write it as an anonymous BroadcastReceiver right where it is assigned. Its onReceive passes the intent straight to handleIntent, which the IntentHandler interface probably supplies. That means importing Context and Intent. The FbApplication$1 class can then probably be dropped, but I still need to check that nothing else refers to it.

addReceiverActions is only a hook that subclasses fill while the base class sets up the receiver, so I'll make it protected. Any overrides declared public still compile, because widening access in a subclass is allowed. I'll still check whether anything outside the subclasses calls it. A test should check that a broadcast sent through LocalBroadcastManager for an action a subclass added reaches handleIntent.